The campus help center screens launch activities for results using bare numbers (90, 91, 92) scattered across adapters, fragments and activities. The request-code launch sites and the onActivityResult checks must stay matched, and with literals that coupling is invisible and easy to break. Replace the magic numbers with shared, named request codes.

In RequestDetailRecyclerAdapter, the touch handler that opens the assignee list calls activity.startActivityForResult(assigneeIntent, 91). A comment beside it is the only explanation of what 91 means. CHCRequestDetailsActivity's onActivityResult compares requestCode against the same literal 91. The other request adapters do the same with 92 for the details screen, and the request fragments use 90 for the filters screen. Nothing ties a launch to its handler except the number being typed the same in two places.

I am putting named request codes in the common Constants class and using REQUEST_CODE_CHC_ASSIGNEE_LIST_ACTIVITY here and in the activity's check. That keeps launch and match on one definition. A private constant per class would not work, because launch and handler live in different classes. The constant has to hold the value 91 unchanged, or any handler still matching a bare 91 breaks. Other handlers for 90 and 92 probably need the same replacement, and I need to check them. The touch handler still returns false, so click handling is unchanged. The thing to confirm is that choosing a new assignee still shows "Assignee changed successfully".